Robolectric tests that start the real MainApplication leak state into the next test. Robolectric keeps static state between tests in one JVM. Because of that, AppModule's lazily built repositories and store delegates keep the first test's instances. ProcessLifecycleOwner also outlives the test, so an earlier test's LocalServer still listens to it and starts again when a later test resumes the process. Each test should get an app that behaves as if it were a fresh process, with its own repositories and stores. Only that test's local server should react to lifecycle changes. Then the tests are independent and order no longer matters.

At present startMainApplication puts a fake ANDROID_ID into Settings.Secure and returns RuntimeEnvironment.getApplication() cast to MainApplication. Robolectric builds a new application per test but keeps static objects alive. AppModule's fields therefore keep whatever they built the first time. The SynchronizedLazy values stay initialized and point at the old database repositories and the old LocalServer. The ReadOnlyProperty store delegates keep their cached INSTANCE. ProcessLifecycleOwner.get() is also process-wide, so the observer each LocalServer registers through its _appLifecycleListener piles up across tests.

I don't want to change AppModule itself just for tests. Instead I reset it by reflection. For each public static field of AppModule: if it is a SynchronizedLazy, I set its value back to kotlin's UNINITIALIZED_VALUE and put its initializer back. The initializer is probably cleared once the lazy has run, so I keep each one in a map keyed by the lazy the first time I see it. A lazy with neither a live initializer nor a saved one is skipped. If the field is a ReadOnlyProperty, I null its INSTANCE field. This assumes every such delegate has a field named INSTANCE, which I still need to confirm for each store delegate type. I only reset when RuntimeEnvironment.application is null, meaning this test's app has not been created yet. That way, calling the helper twice in one test does not rebuild things under a running app.

For the server, I read the _appLifecycleListener of the current AppModule.localServer and remove the observer I remembered from the last call, but only when it is a different object. Then I remember the new one. Removing the same observer again would stop this test's own server from seeing the resume.

A fresh database means seeding happens again on startup. PlayerCommunicationTest therefore has to wait until rowDao.count() is non-zero before it edits the playlist, with a timeout so it cannot hang. A test should check that two tests in a row each get new repository instances. It should also check that moving the process to RESUMED starts only the current LocalServer.